The EMF implementation classes for XSD component mappings and bindings use bare integer feature IDs, such as 0, 1, 4 and 5, in their notifications, inverse add/remove calls and reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package metadata. If a feature is added or reordered in the model, the classes quietly dispatch to the wrong feature or send wrong notifications. The ID usage should be readable and checked against the generated package definitions. Reflective and notification behaviour must stay exactly as it is today.

In XSDComponentMappingImpl, setTargetName sends a SET notification with feature ID 0. basicSetSource and setSource use 1, and setSource passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new source. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 for targetName and case 1 for source. eInverseRemove switches on case 1 and calls basicSetSource(null, msgs). The binding classes follow the same pattern. XSDAttributeValueBindingImpl and XSDAttributeParticleBindingImpl hard-code 4 for their value and particle features, and XSDAttributeElementBindingImpl hard-codes 5 for element.

The problem is that these literals copy positional information that the package interfaces own. In EMF a feature ID is the feature's index within its class, inherited features included. A subclass's own features start after its supertype's. The 4 and 5 in the binding classes depend on how many features XSDAttributeBindingImpl and XSDAttributeTargetBindingImpl contribute. If a supertype gains an attribute, every subclass literal becomes wrong. The compiler cannot catch this. Reflective access would hit the wrong case or fall through to super, and listeners would receive notifications for the wrong feature.

The fix is to refer to the generated constants: LibraryPackage.XSD_COMPONENT_MAPPING__TARGET_NAME and LibraryPackage.XSD_COMPONENT_MAPPING__SOURCE here, and the BindingPackage constants in the binding classes. They are compile-time constants, so they are legal as case labels and cost nothing at runtime. I could also resolve the ID through the EStructuralFeature, for example with eClass().getFeatureID(...). That would be dynamic and could not appear in a switch, so it would break the standard generated shape of these methods. Regenerating the whole class from the genmodel is another option, but it risks unrelated churn. Swapping the literals for the constants keeps every method body the same apart from the identifiers.

The inverse calls need care. EOPPOSITE_FEATURE_BASE - featureID encodes a containment or non-navigable opposite that the other end must decode. The constant must replace the number inside that subtraction too, or the encoded value drifts away from the switch cases. I also have to check that the constant values equal the current literals, 0 and 1 for the mapping. If the package definitions have drifted, this change alters behaviour. That would mean a latent bug in the current numbers, and I would want to confirm it rather than assume. TARGET_NAME_EDEFAULT and the eIsSet comparisons stay as they are.

The same substitution applies across the other impl classes that hard-code IDs, including the binding classes that reference BindingPackage. Each class has to import or otherwise reach the right package interface. I should scan for any remaining bare integers in notifications, inverse calls and switches so the conversion is complete. Where a constant does not exist yet, it should come from the package interface and not be defined locally.

A test should pin down reflective round-trips. It should call eSet through the feature obtained from the package, then check eGet, eIsSet before and after eUnset, and confirm that notifications carry getFeature() equal to the expected EStructuralFeature. For source, it should check that setting a new source and clearing it dispatches a single SET notification with the correct old and new values. It should also check that setting the same source again still notifies. A simple assertion that each constant equals eClass().getFeatureID of its feature would guard against future drift.